The home (close) button on the contour game's finish screen has no test coverage. A regression there could leave players unable to leave the finish screen without anyone noticing. We want a test showing that tapping it closes the screen.

Today ContourFinishActivity wires btnActionClose to an inline lambda that logs the ClickContourFinishHome event and calls finish(). That handling is moving into a shared listener class, ViewClickListener, given the activity and a byte selector, the same way LobbyFragment and HomeActivity are being converted. Because the finish() call now happens one step removed, inside a generic dispatcher keyed by a number, a wrong selector would quietly break the home button. Nothing in Games1ContourScreenTest covers this button yet; the existing tests only cover the restart path and the level reset.

The test should build ContourFinishActivity with Robolectric, click R.id.btnActionClose, and assert that isFinishing is true. It should not check which screen opens next, because closing finishes the screen and starts nothing. I don't assert on the analytics event here. That would need a hook into the view model's logging, and the visible result is what matters most. I need to add the assertTrue import.